When a native MJD time is converted to local MJD, the date comes from the given time but the time of day comes from the device clock at the moment of the call. The result is a mix of two different instants. Separately, the converted system time reports the week of the month as its Weekday instead of the day of the week. Both conversions should reflect only the input time, so that timers and EPG times are correct.

Today nativeMjdToLocalMjd runs mjdToLocal on the input and builds the date from the resulting Year, Month and Day. The seconds-of-day field, however, comes from getCurrTimeZoneMjdTotalSeconds(), which reads the current clock. Every converted time therefore carries "now" as its time of day. I'll compute the seconds from the same TimeModel: Hour * 3600 + Minute * 60 + Second. Then date and time always describe one instant, and the conversion gives the same result whenever it is called. SWTimer has the same helper with the same defect and needs the same fix. The timer message routing also changes: for codes 3 and 5, servid and evtid should come from p4, not p3.

In the Calendar-based conversion, Weekday is filled with WEEK_OF_MONTH. It should match what mjdToUtc stores, which is Monday as 1 through Sunday as 7. Calendar's DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, so (d + 5) % 7 + 1 maps Sunday to 7 and Monday to 1. Tests should check that a fixed MJD input gives a time of day that does not depend on the device clock, with midnight converting to 0. They should also check that the Sunday and Monday weekday values agree with mjdToUtc.